When the server sends no home banner ads, the default card picture in the home carousel should open the card screen when tapped. Today tapping it does not start CardMainAct, so that fallback banner leads nowhere useful. Tapping it should open CardMainAct.

In SwitchPicFrag, when there are no server ads, the default pages are built by hand. Each page is an ImageView with a StaticAdv tag whose link uses the "jump:" prefix and a class name. In both branches that build the second default page, the link is "jump:com.mellelia.app.card.CardMainAct2". The card screen class is CardMainAct, so the link target is wrong. The fix is to point the link at com.mellelia.app.card.CardMainAct in both branches. I am not adding a special case in the click handling, because the data is what is wrong. The duplicated setup in the two branches is why both copies need the same correction.

A test should clear Store's homeAds and launch MainAct. It should then click the page after the current carousel item and assert that the next started activity's class name is CardMainAct. That checks the link resolves to a real class.